On tablets, a tapped news item should open its article inside the list itself rather than in a separate pane beside it. Once an article is open, the row numbers and header clicks must still match the news items the reader sees. The open article should not push the numbering of later rows off by one.

Right now the tablet adapter overrides getView to return a zero-height view, so each item under a sticky header takes no space. abrirNoticia toggles positionAberta and commits a child transaction that puts a NoticiasViewTabletFragment into R.id.noticia_aberta. setDatePosition just prints position+1. To show the article inline, I drop the getView override so the NoticiasAdapter rendering applies again; it probably draws the open article as a row. The child-fragment code and its imports go away, as does the AbsListView import in the adapter.

Once the open article takes a list slot, every row after it sits one index further on. setDatePosition then prints plain position for rows past positionAberta, so the open row is skipped in the count. abrirNoticia decrements a clicked position that lies past the open one before storing it. The -1 "nothing open" case must leave both untouched. The fecharNoticia doc must stop claiming the header-click path closes the article, since abrirNoticia no longer toggles. Tests should pin down these cases: with row 2 open, position 5 shows "5"; with nothing open, a row shows position+1; with item 3 open, a click on header 5 stores 4.